Every route-content class carries its own copy of the same invoke body, which just shows the route's title. That duplication is spread across many classes. The wanted outcome is one shared place for that behaviour, so a future change to the title screen touches a single spot. Rendering must stay the same.

Today HomeRouteContent implements FourArgFunction directly. Its invoke(scope, entry, composer, changed) calls ComposeKit.routeTitle(entry, composer) and returns UnitValue.INSTANCE. AuthRouteContent, JobCategoryRouteContent, CourseDetailRouteContent, LocalScreenLambda, ToolRouteContent and RevenueRouteContent repeat that exact body. The class comments also say the body is "not in the first commit", which says nothing about what the class does. I am pulling the body into a common base class, RouteTitleContent, which presumably implements FourArgFunction with that invoke. Each route class then extends it and keeps only its fields and constructors. A static helper called from each invoke would still leave seven overrides, so the base class is cleaner.

For HomeRouteContent the fields and constructor stay as they are. The comment now points to RouteTitleContent. RouteTitleContent needs a usable no-arg constructor, and I still need to check that. I also need to check that callers treating these objects as FourArgFunction still compile, since the base class should implement it. A test should invoke a HomeRouteContent and confirm it still renders the route title and returns UnitValue.INSTANCE.